ShapeEffectTest and TemplateEffectTest each carry their own copy of the check that tells whether a view shows the sharp photo or the blurred one at a point. The two copies should share one helper, so the check's rules cannot drift apart between the tests.

Both test classes have a private sharpAt that scales the point to pixel coordinates and reads the sharp pixel from view.foregroundbitmap and the blurred pixel from view.backgroundImage. It asserts that the two are not near each other and that the shown pixel is near one of them, then returns whether it is near the sharp one. The only difference is where the shown bitmap comes from. ShapeEffectTest captures it with green_BitmapUtils.getBitmapFromView, and TemplateEffectTest is passed the bitmap. I am putting one static sharpAt into TestSupport, next to near. It takes the shown, sharp and blurred bitmaps plus integer pixel coordinates.

Each test keeps the scaling and the choice of bitmaps, so the helper does not need to know about the view type. The helper keeps both asserts. It must fail when sharp and blurred match at that pixel, because then the answer means nothing, and it must fail when the shown pixel matches neither. TestSupport needs assertFalse imported. TemplateEffectTest no longer uses near directly, so its static import of near goes. ShapeEffectTest drops its LinearLayout import. Its assertFalse and near imports probably need a look, in case they are now unused. The existing tests should pass unchanged, since the behaviour stays the same.